When a media download or delete operation in DownloadMediaService fails, the service only detaches the media info updater and notifies nobody. Listeners waiting on upload or delete results never hear about the failure. They should get a failure event so the UI can react instead of waiting forever.

Right now the failure path only calls detachView on mMediaInfoUpdater when it is non-null, and then returns. Anything subscribed on EventBus for MediaUploadEvent or MediaDeleteEvent gets no result for the failed operation. The screen probably keeps showing progress or never refreshes.

I'll post a failure event that matches the operation type. When op is non-null and getType() is 2, it is a delete, so I send a MediaDeleteEvent with the op's data as the URL, its media type, and success set to false. In every other case, including a null op, I send a MediaUploadEvent with success false. It takes the op's media type, or 1 as a fallback when op is null, and the URL only when op exists. Handling null here matters so a missing operation still yields an event rather than a crash. The existing subscribers probably need a look to confirm they handle success=false and a null URL. A test should check that each op type, and a null op, produces exactly one failure event of the right class.